The test suite's host helpers have drifted apart. Several test classes each lean on their own per-area step class, such as MemberArea, OfferSteps and PersonCentreSteps, to make raw backend calls, wait on conditions and log users in, and these classes overlap with slightly different signatures. Tests should all go through one shared set of helpers, so that a backend call or a wait is written the same way everywhere.

AdvertsTest uses MemberArea in two places. It calls MemberArea.call("indexService/indexList", "") to fetch the served adverts, and it calls MemberArea.await to wait until the advert detail shows its text. Elsewhere the backend call is done by OfferSteps.api and PersonCentreSteps.api. Each of these helpers takes its parameters in its own way: one takes a query string, the other takes key/value pairs. The sibling tests are moving to static imports of callBackend and account helpers from host.Accounts, and of await and tab helpers from host.HomeAndSearch. For this file, that means importing callBackend and await statically and dropping the host.MemberArea import.

The only subtle point is the call shape. The old call passed an empty query string. The new callBackend takes varargs key/value pairs, so the index call has no parameters at all. I assume it still returns a JSONObject with advertInfoList, the same as before, so the rest of the test stays as it is. That includes building the AdvertInfo list, clicking the third banner item, and checking for "电影票免费领取". The await description and condition carry over unchanged. The test should still pin down that clicking a banner opens AdvertDetailActivity with the advert's text. Other files still reference MemberArea, for example loginNewUser in ShareWheelGiftTest, so that class probably stays in place for now.